The screen-content query callable talks to the database through helpers with unclear names: a statement type, a cursor-opening call, a column-index lookup and a release call whose meaning can't be read from the code. Nobody can confirm it behaves like a standard Room query. I want it to use Room's own query, cursor and column-index utilities directly, in line with the other query callables in this package. What it returns must not change: kinds 1 and 2 give the first row or null, and every other kind gives the full list.

Every arm of the `kind` switch in `ScreenContentQuery.call()` follows the same pattern. It casts `dao.database` to `AppDatabase` and takes `statement`, typed `G0.v_2`. It opens a cursor with `j2.a_2.C(database, query)` and looks up eleven column indexes with `g7.b_2.m(cursor, "...")`. It then maps the rows and, in `finally`, closes the cursor and calls `query.p()`. None of these names says what it does. Someone reading the code has to trust that `C` runs a Room query, that `m` throws on a missing column and that `p()` returns the statement to its pool.

The neighbouring callables are moving to Room's API: `ScreenContentLoader`, `YourDayQuery` and `DiaryStatusQueryCallable` now call `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. Leaving this class on the opaque helpers would make it the odd one out. My reading is that `C` probably matches `DBUtil.query` with no cursor copy and no cancellation signal, `m` matches `getColumnIndexOrThrow`, and `p()` matches `release()`. Before I swap them I still need to check the helper bodies to confirm this.

I'll call the library directly. Renaming the helpers or adding another wrapper would keep an indirection that hides nothing useful. The call becomes `DBUtil.query(database, query, false, null)`. Passing `false` for the copy flag hands back the cursor as the database returned it. If the old helper turns out to copy the cursor into memory, I'd pass `true` instead, because the code presizes each list from `cursor.getCount()`. `null` for the cancellation signal matches the old call, which took no signal.

The mapping logic stays exactly as it is, and only the calls around it change:
- The cursor is still obtained before `try`. If opening it throws, neither `close()` nor `release()` runs.
- Once the cursor exists, every exit closes it and then releases the statement, in that order. That includes a missing column thrown from the index lookups inside the `try`, and a parse failure while mapping.
- Kinds 1 and 2 map only the first row and return null on an empty cursor.
- Kind 0 and the default arm return a list, which is empty but never null when there are no rows.

The constructor parameter and the `statement` field both change to `RoomSQLiteQuery`. Whatever DAO code builds these callables has to hand over that type, so the call sites still need a look. They probably already acquire a `RoomSQLiteQuery`, and the old type may simply be the same class under another name. The import block gains the Room query class and the two util classes. The inline comments that still mention `p()` should be reworded to say `release()`, so they don't describe a call that no longer appears.

Tests should use an in-memory Room database seeded with known screen contents and run each kind:
- Kind 0 and the default arm return every row, and an empty list on an empty table.
- Kinds 1 and 2 return the first row when there are several, and null when there are none.
- A query that leaves out one of the expected columns throws an `IllegalArgumentException` from the index lookup, and both the cursor and the statement are still released afterwards.